The generated view-binding classes for our layouts, such as the apply-question option row, the home tab, the live chat and the loading dialog, depend on two helpers named ps7 and qs7 in the unnamed package. One is the binding interface and the other does the child-view lookup. Their names are unclear, and they keep these classes off the standard AndroidX ViewBinding contract that other code and tooling expect. The bindings should implement the standard ViewBinding type and use the standard child lookup. bind() must behave as it does now, including which missing id it reports.

Right now ConanliveViewApplyQuestionOptionBinding implements ps7 and finds each of its six required views with qs7.a(rootView, id). It runs through option_bg, option_iv_name, option_tv_name, result_rate, result_rate_progress and result_real_answer_tag in that order. The first null breaks out of the labelled missingId block, and bind() then fails with that view's resource name. The type and call are the only odd parts here. qs7.a is used as a child-by-id lookup, and ps7 is used as the binding interface. I'll map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm replacing the helper references rather than adding my own wrapper, because the replacements are the library's binding contract and lookup, and the other binding classes in this set move the same way. In this file the calls carry no cast, since the result is assigned straight to the typed local. That only works if findChildViewById is generic over its return type, the same way qs7.a is probably used here. Some sibling bindings, such as ViewHomeTabBinding and the live chat and loading dialog bindings, keep explicit casts. In those files a view of the wrong class under an id still throws ClassCastException instead of the missing-view error. The null checks, the order of the checks and the labelled-break flow all stay as they are, so the reported id is the same.

The other binding classes that import ps7 and qs7 need the same swap. Once nothing references the two helpers, I should check whether they can be deleted. The build also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each layout and check that bind() returns non-null fields. It should then remove views one at a time and check that the error names the first missing id in check order.